The touch-effect classes use field and parameter names that hide what they hold. In Rainbow the paint alpha is `Bitpha`, the zoom factor is `Particlescale` (a copy of Particle's name), and the constructor's bitmap argument is `bitlong`. Sibling classes have the same problem. Anyone reading or changing the fade or grow logic has to work out each name first. The names should say plainly what they hold, and each effect should look and behave exactly as it does now.

Rainbow draws its bitmap at the up point. It scales the bitmap about its centre by `Particlescale` and sets the paint alpha from `Bitpha`. On each frame where the drag is longer than `Var.longTouch`, it adds 0.08 to the scale and takes 10 off the alpha while the alpha is at least 10. `reset()` sets the alpha back to 180 and the scale back to 1f. None of this logic is wrong. The names are the problem: `Bitpha` reads as a typo, `Particlescale` names a different class, and `bitlong` suggests a number. I'll rename them to `alpha`, `scale` and `bitmap` and leave every expression and constant as it is.

A plain rename is enough. I don't want to pull the fields into a shared base class with Ring and Particle. That would change the class structure and access levels in a change that is only meant to make the code readable. The risky part is subclasses. AutoRainbow extends Rainbow, reads and decrements `Bitpha` directly, and passes its bitmap to `super`, so it has to follow the rename. I'll also fix its `initToucn` spelling while I'm there. `Particlescale` is protected in Rainbow, so other subclasses may touch it as well, and I still need to search for them. Ring, Particle and HexagonDrag carry the same alpha naming, so I'll rename those too, along with HexagonDrag's confusing `first`, `tail` and `x` draw parameters. Hexagon, as HexagonDrag's parent, probably declares its own alpha field and needs the same change. Particle's private `Particlescale` can stay for now.

The new names don't clash with any locals in Rainbow's draw or show methods, so no shadowing gets in. A test should check that behaviour is unchanged. After `reset()`, alpha is 180 and scale is 1f. Each long-drag frame lowers alpha by 10 until it is below 10, and raises scale by 0.08. AutoRainbow should still fade by one per frame.